In AssignmentFragment, the parent's school, student and class IDs are read from the local SchoolParent table. If that read fails, for example when the table is empty, the cursor and database are never closed. This leaks resources each time the fragment loads, so they should be released on every path.

Right now the code opens the database with openOrCreateDatabase, runs a rawQuery on SchoolParent, moves to the first row and reads school_id, student_id and class_id. Only after those reads does it close the cursor and the database. The whole block sits inside a catch-all that prints the stack trace. If getString throws, for instance because the query returned no rows and moveToFirst left the cursor on no row, control jumps straight to the catch. The cursor and the database are then left open. The fragment probably runs this every time it loads, so the leaks can pile up.

I'll wrap the reads in a try block and move both close calls into a finally, so they run on success and on failure. The outer catch stays as it is, so behavior on failure is still just the printed stack trace. I'm not checking the result of moveToFirst here, so an empty table still throws and leaves the IDs unset as before. A test should check that the cursor and database end up closed even when SchoolParent has no rows.